When an AgreementsDocumentsResponse is passed through a Parcel, the payment documents are lost and come back null. Parcelling also crashes when an AgreementsDocument has no accepted value set. Both lists should survive a round trip intact. A document whose accepted flag is unset should parcel without error and read back as unset, so that it is not silently turned into false.

Right now writeToParcel on the response writes only the documents typed list, and the Parcel constructor reads only that list, so paymentDocs is null after unparcelling. The existing comment even says so. The fix is to write paymentDocs after documents and read it back in the same order. For reading, I use createTypedArrayList with AgreementsDocument.CREATOR rather than the pre-allocate-then-readTypedList pattern used for documents. It returns a new list directly, and a null paymentDocs written with writeTypedList probably comes back as null instead of an empty list, which keeps the round trip faithful.

The second problem is inside AgreementsDocument. It writes accepted as getAccepted().toString(), which throws a NullPointerException when accepted is null. On the read side, new Boolean(readString()) would turn any missing value into false. I keep the string encoding so the field order and format stay the same. When accepted is null I write a null string, and when reading I map a null string back to a null Boolean. Otherwise I still parse with Boolean(String).

Tests should round-trip a response with both lists filled, with paymentDocs null, and with a document whose accepted is true, false, or null. Each case should check that the lists, the accepted values, and the documentId fields come back equal.